Robolectric tests sometimes fail or behave strangely depending on test order. A network request that one test leaves unfinished can deliver its response while the next test is starting up, before that test's application exists. Each test should begin without leftover traffic from the test before it.

FreshProcess is the TestEnvironmentLifecyclePlugin that resets shared state in onSetupApplicationState. Today it only puts NetworkUtil back online and clears MaterialIntroView.isMaterialIntroShowing. Anything still sitting in the previous test's Volley request queue survives that reset. As I understand it, Robolectric runs the main looper during setup before the new application is created, so a pending reply can be delivered into code that expects an application that isn't there yet. The fix is to cancel every request on the old AppController's queue at setup time with cancelAll(request -> true), because Volley drops the reply of a cancelled request. The very first test has no instance yet, so a null check on AppController.getInstance() is needed.

The request recorders in Screens and OfflineTest need a related change. The device registration is queued from the GCM worker's own thread, at whatever moment that thread finishes. The recorders should therefore count only REQUEST_QUEUED events that fire on the main looper thread. A test should show that a request left in flight by one test does not show up or get handled in the next one.